When several datasets are passed to the incremental validator with -datasets, only the first one is ever used. The run summarises its results and exits inside the loop over files. All the listed datasets should be read and searched in one run, so lemmas from later files are included in the incremental evaluation.

Today the loop over dataset files wraps both the reading and the whole search. For each file it calls proofExtractor.generatePrevious and readProofsFromFile. It then appends "_results" to resultsFilename, creates the single-thread executor, runs every lemma, shuts the executor down, calls printResultsSummary and then System.exit(0). The comment in the code already admits the consequence: the first file processed ends the program, so the second dataset never gets read. The fix is to close the loop right after the proofs are read, so that all files go into proofExtractor.proofs first. Everything from the "_results" suffix to the exit then runs once. The alternative, resetting state and summarising per file, would break the incremental idea, where later lemmas can use the proofs before them. It would also mean several exits.

The test should pass two files, Nats.v and More.v, and expect one combined results file. That file is probably named from both datasets, which depends on how resultsFilename is built before the loop, and I still need to check that. The test should also check the total lemma count, a More.v lemma such as max_zero_r, and the failure counts for the tactic limit. The timeout variant is machine-dependent, so it should be checked only loosely.